Changing the profile picture by taking a new photo with the camera has no test. This path starts the camera, sends the photo to a crop screen, and then uploads the cropped image as the user's avatar. On newer Android versions, handing these apps plain file paths instead of content URIs from the app's file provider breaks the flow. We need a test that runs the whole camera-crop-upload path from the personal data screen. It should confirm that both the camera and the crop screen get file-provider content URIs, and that the uploaded avatar ends up in the user's stored profile.

ProfileTest already drives the personal data screen. It uses helpers from MyAreaTestBase to open it, follow a tap to the next activity, read text from views, and inspect what the fake backend stored, as in the QQ binding check. Nothing covers the avatar flow. Tapping the header row opens PhotoPickerActivity. Its PhotoPickerFragment shows a grid, and the first cell is probably the camera tile. Choosing it starts the camera for a result, and a successful shot starts a crop activity. My guess is that the cropped file lands at the path the picker got as its "filePath" extra, and is then uploaded. Since Android 7, a file:// URI passed to another app fails, so the camera and crop intents must carry content URIs from the com.lanlador.activity.fileprovider authority. This test pins that down.

Nothing real runs under Robolectric, so I drive both activities myself. First I grant CAMERA and the storage permissions on the shadow application, so the picker does not stop at a permission request. Then I click grid position 0 on the fragment's GridView and take the next started-for-result intent. Its MediaStore.EXTRA_OUTPUT must have scheme plus authority equal to the file-provider content URI. I feed RESULT_OK back through receiveResult, which should start the crop. The crop's data must equal the camera output URI, and its own EXTRA_OUTPUT must use the content scheme too. Checking only the scheme there is enough, and it keeps me from depending on exact file names.

The crop app never runs, so no cropped file exists. The upload needs real image bytes at the path the picker reads. I write a small 4 by 4 RGB JPEG with javax.imageio to the "filePath" extra, because it produces a real file without going through Android's Bitmap encoding, which Robolectric may not handle faithfully. After I deliver the crop result, the upload probably happens off the main thread. So I wait until UserUtil.getUser().avatar is non-null instead of asserting right away.

The last check ties the client to the server. The backend's user/info response for user 1001 must contain the new avatar value, which shows it was stored and not just set locally. One thing still needs a look: whether the camera and crop intents go through the next-started-activity-for-result queue in exactly this order. If the picker starts anything else in between, the test would read the wrong intent.